If a Mobrain express interstitial is destroyed while it is still waiting for the SDK config to load, the pending config callback still fires later and starts a load on the destroyed ad. Destroying the ad should stop any such waiting load.

Right now loadAd hands an anonymous GMSettingConfigCallback to MobrainHelper.registerConfigCallback, and requestAd only runs from its configLoad. Because the callback is anonymous, the ad keeps no reference to it. So destroy() can release expressAd but has no way to withdraw the registration. If the config arrives after destroy, configLoad runs and tries to load on an object that is already torn down. The fix is to store the callback in a field when registering it. Then destroy() can hand that same instance to MobrainHelper.unregisterConfigCallback, if one was ever registered.

I still need to check that unregisterConfigCallback exists on MobrainHelper and behaves sensibly when the callback has already fired or was never queued. The null check covers destroy() being called before loadAd. A test should register the callback, destroy the ad, then trigger the config load and assert that requestAd is never reached.